Several parameter names in the UGCTasks class are placeholders that say nothing. Each AsyncTask's doInBackground takes a varargs parameter called arg0. The private sendMessage helper takes two integer arguments called arg0 and arg1, which are passed on to the Handler's obtainMessage. Readers see arg0/arg1 and have to work out which Message fields they map to, and the off-by-one numbering invites mix-ups. The class should use conventional, descriptive names: params for the AsyncTask varargs, and names that line up with Message.arg1 and arg2 for sendMessage. Behaviour must stay exactly the same.

Every AsyncTask in UGCTasks declares doInBackground(Void... arg0). That covers the anonymous tasks and the two inner classes, SetAnnotationsTask and SetBookmarksTask. The parameter is never read in these bodies. They get what they need from ReaderApplication.getCoreContext() and the class's own state. The name is only noise, but it does not match the usual params wording of the AsyncTask API, so I want all of them to say params.

sendMessage matters more. Its signature is (int message, int arg0, int arg1, Object obj), and it forwards to obtainMessage(message, arg0, arg1, obj). The Handler's Message exposes those ints as arg1 and arg2. So the current local arg0 lands in Message.arg1 and the local arg1 lands in Message.arg2. Anyone reading a handler that checks msg.arg1 has to translate the numbering in their head. I am renaming the parameters to arg1 and arg2 so each one matches the field it fills. Only the order of the values matters to obtainMessage, and that order stays the same, so callers and receivers are not affected. The removeMessages(message) call that collapses repeated sends also stays as it is.

I thought about giving the sendMessage ints names that say what they mean. The values differ from one message code to another, though, and no single meaning fits them all. Matching the Message field names is the honest choice and the one that helps someone tracing into the handler. I also thought about dropping the unused varargs name, but Java needs a parameter name, so I only rename it.

All of these renames are local: method parameters and the uses inside their bodies. Nothing outside the file depends on them, and no other code file needs to change. Inside sendMessage, the renamed arguments have to be passed to obtainMessage in the same positions. No behaviour changes, so no new test is needed. Existing tests of message delivery should still pass if they check that the first int reaches msg.arg1 and the second reaches msg.arg2. That mapping is what would break if the arguments were ever swapped during the rename.